DispatchLambda's Unit-style dispatch branches return a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. These include the consumers, the state resets and the coroutine launches. Code that receives the result of these lambdas expects the standard Unit, so it sees an unfamiliar object. Any identity check or Unit-based handling then quietly goes the wrong way. Every branch that means "nothing to return" should return Kotlin's Unit. The branches that return a real value, such as the kind that builds a new client, should keep doing so. The dispatcher should then behave like an ordinary Kotlin function-typed lambda.

DispatchLambda switches on a kind number, casts firstArg and secondArg to the types each kind expects, and does the work. That work is invoking a ValueConsumer, PairConsumer or TripleConsumer, setting MutableState values, launching a task on a CoroutineScope or viewModelScope, tracking an event, or unregistering a BroadcastReceiver. Almost every branch then ends by returning UnitValue.INSTANCE. The exception I know of is kind 6, whose comment says it returns a new client instead of Unit. Kind 18 also needs a look before I touch it.

The trouble is that UnitValue.INSTANCE is not kotlin.Unit. The lambda is probably used where Kotlin function types are expected. Anything downstream that compares the result against Unit, or treats a Unit result as "done, no value", gets a different object. Depending on the caller, that could be a failed equality check, a failed cast, or a value that gets passed along as if it meant something. Nothing in these branches needs a custom sentinel. They all mean "no result", and Kotlin already has a value for that.

The fix I want is to return Unit from every one of those branches: kinds 0 through 5, 7 through 17, 19 through 28, and the else branch for CharactersCardState. I considered two other options. One is making UnitValue.INSTANCE delegate to or equal Unit. The other is teaching callers to accept either object. Both leave two "nothing" values in play and spread the confusion further. Returning the language's own Unit is the smallest change and the least surprising, and it needs no change to any caller that already assumes Unit. The side effects in each branch stay exactly as they are, including the null checks in kinds 27 and 28 and the status choice in kind 25. Only the returned object differs.

There are a few edge cases. Kind 6 must keep returning its client, and kind 18 must keep whatever it returns now. I will not fold those into the Unit change. Where a branch's work is conditional, as in 25, 27 and 28, the Unit return sits after the if, so it is reached whether or not the consumer runs. That stays true. The coroutine-launching branches (5, 21, 22) return after launching, not after the task finishes. That is unchanged and fine, because the return value never carried completion.

Elsewhere, I still need to search the project for other uses of UnitValue. If this class was its main producer, the type may end up unused and could go, but I will check before deciding. I should also look at any caller that special-cased UnitValue, since such a check would stop matching once Unit comes back. The neighbouring edits to the playback service, session callback and sign-in activity do not touch this dispatcher.

A test should build DispatchLambda for each Unit-style kind with suitable fakes. It should assert that the result is Unit by identity and that the expected consumer or state change happened. That includes the conditional branches, both with and without a profileId, and both outcomes of kind 25. It should also pin down that kind 6 still returns a client rather than Unit, so a future sweep cannot flatten it by mistake.